On the title-bar list screens with pull-to-refresh, the refresh header sometimes closes on its own right after the user lets go. If a list response or error arrives while the user is still dragging the header down, the header snaps shut as soon as it reaches the refreshing position. A new refresh request still goes out, but no spinner is shown while it loads, and the list then changes with no visible refresh. Each refresh should keep its header open until that refresh's own answer arrives, whether it succeeds or fails.

Today both refreshList and the error path call mSmartRefreshLayout.finishRefresh() and then set finishWhenOpen when the layout's state is PullDownToRefresh. A SimpleMultiListener registered in the setup code watches onStateChanged. When the flag is set and the state becomes Refreshing or None, it clears the flag and posts another finishRefresh. The comment explains the aim: the header opens with its own animation, and during that animation the layout is not yet Refreshing and ignores finishRefresh. So a response that comes back very quickly would otherwise leave the header stuck open.

The trouble is that PullDownToRefresh is also the state while the user's finger is dragging the header. If any response lands during such a drag, the flag is set even though it has nothing to do with the refresh the user is about to start. On release the layout goes to Refreshing, onRefresh fires a new request through the listener set with setOnRefreshListener, and the posted finishRefresh immediately closes the header for that new refresh. The flag cannot tell "my refresh's open animation" from "the user is pulling again". A stale finish is therefore applied to a later refresh.

I could try to make the guess smarter, for example by tracking a refresh generation or checking whether the state change came from a user drag. But that adds more state to patch around the library's own timing. I would rather drop the flag, the multi listener, and the two assignments, and just call finishRefresh. The library probably already copes with a finish that arrives during the open animation. That still needs a look at how its finishRefresh handles a non-Refreshing state before I rely on it. Removing the listener also means this base class no longer holds the layout's single multi-listener slot, which probably frees it for subclasses. Whether any of them set one and were being overwritten is worth a check. The NonNull, RefreshState and SimpleMultiListener imports become unused and go away.

A test should cover both sides. A refresh answered almost at once, for example one started automatically on first load, must still end with the header closed. A response that arrives while the user is dragging must not close the header of the refresh started on release. That header should stay open until the second response calls finishRefresh. The failure path, where rows are already shown, needs the same two checks.